BetterRecyclerView does not build: its references to generated resource identifiers such as the fade animations do not resolve in the current module. It should compile against the app's resources and keep its fade-in and fade-out effect when switching views, without new custom animation files.

Right now the class uses a bare `R` for the fade animations in `animationFadeIn` and `animationFadeOut`, but it never imports the app's `R`. Since the file sits in its own package, that name probably does not resolve, and every other `R` lookup in the class fails the same way. That is likely the attribute lookups that fill `emptyId` and the other ids. Importing `com.ralrenor.R` should fix the app-specific references in one place rather than qualifying each one.

For the animations themselves, I doubt the app defines `anim/fade_in` or `anim/fade_out`. The platform already ships both, so I'll point the lazy loaders at `android.R.anim.fade_in` and `android.R.anim.fade_out` instead of adding resource files. The timing may differ a little from any custom version, which is acceptable. I still need to check the other files that change alongside this one, probably layouts or attrs, so the styleable entries exist under the imported `R`. A test should inflate the view from XML and confirm both animations load without a resources-not-found error.